The Koin modules import types under misleading aliases. CashbackRepository is imported as NpsInteractor, PaymentMethodRepository as NpsRepository, and the deal details module does the same. Readers can't tell which type is actually bound. Bindings should use the real type names so the DI graph is readable.

Today the NPS module binds a single of NpsRepository, which is really cashback.repository.PaymentMethodRepository, to NpsRepositoryImpl. It binds a factory of NpsInteractor, really CashbackRepository, to DefaultNpsInteractor. The import aliases hide the actual Koin keys, so anyone calling get<CashbackRepository>() elsewhere can't see that this module provides it. The same pattern shows up in DealDetailsModules, where IdentityRepository is aliased as CashbackRepository and DefaultCashbackInteractor as CashbackRepositoryImpl. I drop the aliases and write the real names.

The bound types and constructors stay the same, so resolution behaviour should be unchanged. Koin keys on the real class, not the alias. Single versus factory scoping is also kept as it is. I should probably still check other modules for similar aliases. A test that loads these modules and resolves PaymentMethodRepository and CashbackRepository, for example Koin's checkModules, would confirm the graph still resolves.